Every view holder's initWidgets casts the result of findViewById by hand, for example (BaseTextView) or (LinearLayout). These casts are redundant noise that lint flags. The view lookups should read without the casts, and behaviour should not change.

In TicketViewHolder.initWidgets I look up layoutTicket, lblTitle, lblStatus, lblCreateOn and lblCategory, and cast each one explicitly. findViewById is probably generic in the SDK level the project compiles against, so it infers the type from the field being assigned. That makes the casts redundant. I drop them and keep the same IDs, the same fields and the same order. This needs confirming: the project must compile against an SDK where findViewById is generic, or inference won't work. If I'm wrong about the SDK, the build fails to compile. I won't find out at runtime.

The same pattern runs through the other holders: CategoryViewHolder, TagViewHolder, ContentOwnerViewHolder, TeamMemberViewHolder, the slider and banner holders, and others. I change them together so the style stays consistent. The runtime behaviour is the same, because the type check still happens at assignment. A mismatched layout still throws ClassCastException, just as it does now. A compile plus a quick render of a ticket list is enough to check the change.